The profile screen's dashboard list is set up with a declaration that no longer matches how the typed picker adapter is meant to be used, which breaks or clutters the build. The profile screen should build cleanly and keep showing the dashboard items as before.

In the profile fragment, the dashboard list adapter is declared as TypedPickerAdapter<DashboardItem,ProfileFragment>, but it is built with a raw new TypedPickerAdapter(requireMainActivity(), this, 0). The declaration and the construction already disagree. Since the adapter's type parameters are probably being reworked alongside this, the two-argument parameterization is likely to stop compiling. I could move the type arguments onto the constructor, or use a diamond, but that only works if the class keeps exactly those two parameters. Declaring the variable with the same raw type as the construction is the smallest change that follows whatever shape the class ends up with.

The rest of the setup stays the same. It still uses a vertical LinearLayoutManager, passes this and 0 to the constructor, fills items from dashboardList, calls notifyDataSetChanged and attaches the adapter to rv_dashboardList. With a raw type, items.addAll becomes an unchecked call, so I still need to confirm that items stays accessible and accepts DashboardItem entries. I also need to check other places that declare this adapter with type arguments, since they probably need the same change. A test should confirm that the dashboard list still shows every entry from dashboardList and that item interactions still reach the fragment through the listener passed as this.